The invoice draft dependency holder validates its constructor arguments through an unclear helper, `j_2.e` from `u4`. Other classes reach the same checks through different unclear names. Everything should use the standard Kotlin runtime null-check helper, so the intent is readable and consistent across the codebase.

Today `InvoiceDraftDependencies` imports `u4.j_2` and calls `j_2.e` on `invoiceRepository`, `authRepository` and `dateUtils`, each with its parameter name, before storing them. The name `j_2.e` says nothing about what it does. Similar holders use `u4.Intrinsics.e` or `j_2.a` and `j_2.b` for the same kinds of checks. I want every one of them on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for constructor arguments, and `checkNotNull` and `areEqual` where they are used.

In this file that means swapping the import and the three calls. The labels stay exactly as they are, so any null-argument message keeps naming the same parameter. The checks still run in the same order before any field is assigned. The sibling classes need the same treatment. A test should construct the class with each argument null in turn and assert that it throws with the matching name, plus one case with all arguments non-null that checks the fields hold the given objects.